When a crafting recipe in these slot-based menus completes, the input in slot 0 is left in place, while slots 1 to 7 are emptied. A marked slot-0 stack can then exist both in slot 0 and in its output slot. All inputs 0 to 7 should be consumed, and only the recipe item in slot 8 should stay.

In LinJiaGuZhiZuoProcedure the clearing block runs after the copies into output slots 10 to 17. It empties slots starting at 1 and broadcasts after each one, so slot 0 is never touched. The class doc and the inline comment even describe this as clearing inputs 1–7 and keeping slot 0 and slot 8. Slot 0 is part of the checked layout and maps to output slot 10, so a stack copied from it is effectively duplicated. I'll add an empty-set for slot 0, sharing the broadcast that follows the slot 1 clear, at the start of that block. It has to stay after all the copies, because they read the input slots. Slot 8 stays untouched.

The doc comment and the inline comment need to say 0–7. The sibling procedures (ShiQiaoGu, Dahuigu, BingBaoGu, and others) have the same gap and get the same fix. A test should confirm that after a matching craft, slots 0–7 are empty, slot 10 holds the marked slot-0 copy, and slot 8 is unchanged.